Theme type and resource type checks are spread across several activities, a receiver and an adapter as bare numbers (100, 200, 2000). Readers have to guess what each number means, and the values can drift apart between call sites. Every check should name its meaning while behaving exactly as it does now.

In SetupPasswordActivity, a theme-plugin request with a positive ThemeId picks lockType from themeType. A type of 200 gives pattern (1) and anything else gives PIN (0). Later the theme wrapper is chosen the same way: 200 becomes a PatternTheme and anything else a PinTheme. Other places test 100 for PIN and 2000 for a remote resource type. These are the same concepts written as raw literals, so I want named constants on Theme: THEME_PATTERN, THEME_PIN and THEME_REMOTE. I'll use them at every site: ChangePasswordActivity, AppInstallReceiver, ThemeDetailActivity, ThemeAdapter and this file.

I'll only swap the literals and keep each comparison and its direction exactly as it is. That means here I test against THEME_PATTERN and in ChangePasswordActivity, AppInstallReceiver and ThemeDetailActivity against THEME_PIN, not normalize them. Rewriting the checks could quietly change what happens to any type value that isn't 100 or 200. Any other literal uses of these numbers across the project still need a grep. A test should pin the mapping itself: THEME_PATTERN is 200, THEME_PIN is 100 and THEME_REMOTE is 2000, so lock type and theme selection stay the same.